The night-window calculation in TimeCycleBPManager gets the window wrong in two cases. If the current time is outside the early-morning range but the configured night start is inside it, the start and end are not shifted at all. If the current time is inside that range, the start is always pulled back a day, even when the start itself is early morning. Both cases should give the correct night window so the blood-pressure cycle uses the right period.

In the branch for a time that falls in the night span, the code asks whether aroundTimeMillis is early morning, using DateUtils2.isEarlyMorning. When it is not, it only handles a night start that is also not early morning: an early-morning end gets pushed a day later by convertMillis. A start that is early morning falls through with no adjustment. That leaves the window sitting on the current day even though a night starting in the small hours, seen from the evening, must belong to the next day. So in that case I add convertMillis to both the start and the end. The else branch re-tests aroundTimeMillis, which is already known to be early morning, so that test is always true. It should test nightStartTimeMillis instead, and only move a start that is not early morning back one day. An early-morning start already lies on the correct day.

I keep the existing structure and fix the conditions. A single normalisation rule would be harder to check against the current behaviour. I also update the comment to describe three of the four cases. Tests should cover each combination of early-morning status for aroundTimeMillis and the night start, and check the resulting start and end timestamps.